The bad-debt accrual tests each repeat the same setup boilerplate. Every fixture resets the shared test data and then builds its own BadDebtData, and every list action is written out as three steps: open the list, select the rows, click the item. The copies drift easily and hide what each test is really doing. The tests should read as one step per intent, with the same behaviour and assertions as today.

In ModifyPeriodTest, setUp calls TestData.reset() and then new BadDebtData(). Both modifyPeriod and the executed-scheme check open "tac_baddebtaccrue", select the scheme and click "modifyperiod" by hand. Sibling test classes for accrue, unaccrue, scheme setting and pre-bills repeat the same three-step pattern with other item keys. BadDebtSchemeTest even keeps a @BeforeEach only to reset. I want a BadDebtData.create() factory that owns the reset. That way no test can forget the reset or run it in the wrong order. I also want TestData.clickOnList(formId, item, ids...), which returns the ListView so callers can still read messages from it. Another option is a base test class, but the tests already rely on static TestData helpers, so static helpers fit better.

The helper has to accept several ids, since batch save selects two schemes. Callers such as "again" still assert on the returned list's "tip" messages, so the helper must return the same view that Driver.clickItem acted on. The setUp code that saves an extra period type comes after create(), which keeps it from being wiped. Every existing assertion should still pass unchanged. That is the check that these helpers keep the old behaviour.